Lazy values across the codebase are built through a project-local helper, sn3.LazyFactory, which offers several entry points that do the same thing. We want every lazy to come straight from Kotlin's standard lazy builder, so one well-known, consistent way is used and the extra indirection goes away.

Right now UdeBundleCache builds its rootDir through LazyFactory.lazy with a RootDirResolver, so the root directory is resolved on first read rather than at construction. Elsewhere the same helper is called as lazy, create and of, and all of them probably just wrap a Function0 in a Kotlin Lazy. That spread of names buys nothing and hides what is plainly the standard library's lazy. I am switching each call site to LazyKt.lazy, which takes the same Function0 and returns kotlin.Lazy. The field types stay the same and the suppliers need no changes.

What matters is that the deferral holds. RootDirResolver must still run only on first access, so building the cache never reaches KskManager. LazyKt.lazy defaults to synchronized initialization. I should check that the old helper did the same, or at least did nothing stricter. The import swaps have to cover every user, and so does the RetrofitProvider comment. I also need to confirm whether LazyFactory still has any callers. A test should check that constructing UdeBundleCache does not invoke the resolver, and that reading rootDir twice invokes it only once.